The Kuaishou reward video adapter no longer matches the adapter base class. The base class has settled on one set of names for the load entry point, the lifecycle notifications (loaded, error, show, click, video complete, dismissed) and the type tag. ViewUtils has also moved to a new package. As things stand the adapter does not compile against either. Other adapters are being brought onto the same names. This one needs to follow, with no change in behaviour: the same notifications reach the base class and the listener, in the same order.

Right now this adapter overrides loadAsync, which hands a private loadAd to AdExecutor. It reports lifecycle events to the base class through reportError, reportLoaded, reportClick, reportShow, reportVideoComplete and reportDismiss, and it identifies itself through getAdType. It imports ViewUtils from the old ad.bid.view package. Other adapters extending AdAdapterBase use their own vocabulary for the same things. The GDT reward adapter, for example, overrides loadAd and calls handleClick, handleShow and notifyLoaded. The base class is being unified on doLoad, onAdError, onAdLoaded, onAdShow, onAdClicked, onVideoComplete, onAdDismissed and getTag, and ViewUtils now lives in adapter.bid.util. So this file has to move over, or it stops compiling.

This should be a pure rename. Every callback stays where it is and keeps its order relative to the listener call next to it. The base-class notification still runs first and the listener second. I am not touching the body of the load or show logic.

I rename the private loadAd to requestAd. "loadAd" is the public override name in the GDT adapter. Keeping a private method with that name here would invite confusion, or an accidental override if the base ever declares it. The comments that mention loadAsync by name should say doLoad so they stay accurate.

The risky part is that the new base names overlap with SDK listener method names inside the anonymous classes. In onAdClicked of the RewardAdInteractionListener, an unqualified call to onAdClicked() would resolve to the listener's own method and recurse forever. So that call needs RewardVideoAdapter.this.onAdClicked(). The GDT adapter has the same problem with onVideoComplete and solves it by qualifying the call through outer. For the other calls I have to check name resolution in each anonymous class. onAdError sits inside the load listener, whose error method is onError. onVideoComplete is called from onVideoPlayEnd. onAdShow is called from onVideoPlayStart. onAdDismissed is called from onPageDismiss. As far as I can tell, the KS interfaces do not declare methods with those exact names, so the unqualified calls probably reach the outer adapter. That still needs a look against the SDK version in use. If any of them does collide, the same qualification applies. The inline comment in onVideoPlayStart still refers to reportShow; that reference is worth noticing when reading the callback order.

Beyond this file, the FullScreenVideoAdapter and the GDT reward adapter move to the same names, and the new zad reward adapter uses them too, except that it reports loads through onRewardVideoADLoaded. Anything else that calls getAdType or loadAsync on an adapter probably needs updating too. A test should drive a mocked KS load result and interaction callbacks through doLoad. It should assert that each base hook fires exactly once, before the matching listener method. The click case matters most, because it guards against the self-recursion. It should also check that getTag returns AD_TYPE.